Several Robolectric tests each carry their own private copy of a "poll until true" helper. The coupon popup test has one, and the coupon end, review and backup tests have near-identical ones. The copies drift, each swallows interruption into an AssertionError, and a timeout fails with only a bare "timed out" that does not say what was awaited. I want these tests to share one waiting mechanism and let interruption propagate. Waiting for a dialog with a given message should be reusable from other test classes, and its failures should name the message that never appeared.

Today the coupon popup test defines a private waitUntil(BooleanSupplier). It loops until a 10000 ms deadline, idles the main looper and sleeps 20 ms between checks. It throws AssertionError("timed out") on expiry and turns an InterruptedException into an AssertionError. Its private waitForDialog polls until the latest ShadowDialog's android.R.id.message text equals the expected string. It then re-reads ShadowDialog.getLatestDialog() to return the dialog, so what it returns is a second lookup rather than the dialog that matched. CouponEndDialogFragmentTest, ReviewDialogFragmentTest and BackupActivityTest each hold their own copy of the same loop, and the coupon end test also has its own message-reading helper.

FreeOrUnlimitedHomeFragmentTest already offers a static waitFor that the other tests are moving onto. It takes a supplier and returns its result, and it probably returns null if the condition never holds. I'll use it here instead of keeping a local loop. Rather than extracting yet another utility class, I follow the pattern the sibling tests already import. waitFor probably throws InterruptedException. The helper then needs "throws InterruptedException", and the two tests need "throws Exception" rather than catching it.

waitForDialog becomes public static so CouponEndDialogFragmentTest can replace its ShadowDialogs helper with a call to it. The lambda now returns the matching dialog d, or null when the text doesn't match. That way the dialog handed back is exactly the one that was checked. On a null result, assertNotNull(message, dialog) fails with the expected message text, which is more useful than the old generic timeout. For boolean conditions like isSeen(1), I wrap the waitFor call in assertNotNull. I'm inferring that waitFor treats false as "keep waiting" and yields null on timeout, because the other converted tests rely on that too. I should confirm it in waitFor itself, because if it returned Boolean.FALSE, assertNotNull would pass silently. The BooleanSupplier import goes away here and in the other files.

Behaviour to keep: claimAsksToSignInAndOpensCouponLogin still finds the sign-in prompt through waitForDialog. closeMarksTheCouponSeen still asserts the popup is no longer added and that the repository eventually reports coupon 1 as seen. Running the coupon popup, coupon end, review and backup tests together should confirm the shared helper behaves the same across all of them.